The list of all tracked files does not update when a single download reports progress. A new list appears only after every file's state has changed again, so one download moving while the others stay idle never shows up. The list should show each change as it happens, keeping the other files' latest states.

Right now createFlowableForAll takes each set of ids from getAllFileIds, builds one flowable per id with createFlowableFor, and zips them. zip pairs the n-th item of each stream. So after the first combined list, the next list waits until every id has emitted a second time. If the video reports progress and the picture just sits at Enqueued, no new list comes out. The fix is combineLatest: any per-id emission produces a new list built from the latest state of every other id. The existing rule still holds. An id that has emitted nothing keeps the list back until it does.

While I'm in here, the outer flatMap should become switchMap. Otherwise, when the id set changes, the old combined stream keeps running next to the new one and sends out lists for a stale set of ids. I'll rewrite the comment to describe combineLatest. The test should add a video and a picture, start the video, send two progress updates, and check that the last list holds the video at InProgress with 150 of 200 and the picture still Enqueued.